In the song list, if a song download fails to start, the item is left marked as downloading in memory and can never be retried. Separately, "select all" can put the same song id into the delete selection more than once. Both should behave correctly.

When a user taps to cache a song, the item's cache state is set to 1 before downloadSong is called. If downloadSong returns false, nothing resets that state and the row isn't redrawn, so the in-memory item stays at 1. The click handler probably treats 1 as "in progress", which would block any retry. I'll reset the item to state 0 in the failure branch. I won't call notifyItemChanged there, because the row was never redrawn with state 1, so the displayed state should already match 0. I'd want to check that the branch guarding the click only acts on state 0.

In the adapter, selectAll appends every id in getData to selectedIds with no check. Ids the user already picked by hand end up duplicated in the list sent to deleteSongs. Skipping ids already present keeps the list unique while leaving selectedIds a List, which other code may depend on. A Set would be cleaner but would affect more code, so I'll leave that alone. Contains is linear, which should be fine at list sizes like these. Tests should cover two cases: a selectAll after a partial selection gives unique ids, and a failed download leaves the item at state 0.